Two names in the App class point the wrong way. The local that holds INSTANCE cast to App is called realOk, as if it were an OkHttp client. The lazy field that builds the AppStatusListener is called boosterManagerLazy, but it has nothing to do with a "booster manager". These names slow down anyone reading the network-teardown block or the status-watcher setup. Rename both to say what they hold, with no change in behaviour.

In the teardown block, INSTANCE is safely cast to App and stored in realOk. That value is then used twice: to cancel the dispatcher on its okHttpClient and to evict that client's connection pool. The value is the App, not a client, so the name is misleading. I'll call it app. The nullable cast and the safe calls stay as they are, so when INSTANCE is not an App, that client is still skipped, as the existing comment says.

The other misleading name is the field boosterManagerLazy, a kotlin.Lazy<AppStatusListener>. Its KDoc already describes it as being built on the first getAppStatusWatcher() call, with PingAliveOffAction as the first callback and a second one that turns ping-alive back on and refreshes network state. I'll rename it appStatusListenerLazy to match the type it holds. Its only reader that I know of is getAppStatusWatcher(), which must be updated too. Both names are private or local, so the change probably doesn't reach other files, though a quick project-wide search is worth doing. I'm not going to rename getAppStatusWatcher itself, because that goes beyond cleaning up the two wrong names. Since this is a pure rename, I don't need a new test. A successful compile shows that every use was updated, and the existing behaviour of the teardown and the status listener stays the same.